Null-check calls throughout the code go through gj1, whose name says nothing about what it checks, so a reader has to look it up each time. BufferSegment and the other classes that rely on it should make these assertions through Kotlin's standard null-check helpers instead. The checks themselves and their message strings stay the same.

Today BufferSegment asserts non-null in two ways. It calls gj1.c on the neighbour links before unlinking a segment and before pushing a new one after it. It calls gj1.f on the data array in the constructor, with the name "data". The form matches Kotlin's Intrinsics.checkNotNull and checkNotNullParameter. Other call sites also use gj1.e with an expression string, which matches checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings. I'm not writing a local helper class, because that would just be another layer over the same checks. One thing still needs a look: whether gj1 throws the same exception types as Intrinsics. If it does, nothing changes for callers.

The same swap applies to AppNavigationKt, CollapsibleBanner, PurchaseScreen and other classes. Afterwards I should look for any callers of gj1 that remain before deciding what to do with it. A test should pin down that pop and push on a ring with one segment and with several behave as before, and that a null data array still fails with the parameter name "data".